Nothing covers what happens when a field agent draws an area whose points fall outside their assigned area of interest and then tries to upload it. We need a test showing that the app stops with a caution dialog ("The location is outside your area of interest") and that no record reaches the server. Out-of-area shapes must never be stored silently.

The media test base today opens a form through openForm. That method marks the device's current place plus a number of extra marks, then continues. skipToSummaryAndUpload walks to the summary card, taps upload, and waits until the server holds a new record. None of this lets me place individual points at chosen coordinates. None of it lets me tap upload without insisting that a record appears. So I can't express the rejection case. The base class is getting startForm, markAt and skipToSummaryAndTapUpload, which give me exactly those pieces.

The test logs in as a user whose area is limited, probably "fieldagent". It opens the t3 form with shape 6 and marks two points, one of them far out at longitude 74.0. It answers up to the photo, gives a gallery photo, and records the server's record count before tapping upload. It then waits for the caution title, checks the exact message text, and asserts that the count has not changed. That last check is the key one, because a dialog alone wouldn't prove the record was withheld.